In `AbstractMultiSizeTreeGrower.growNormalTree`, the local that holds the feature key chosen for a normal-sized tree is named `resourcekey`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now `growNormalTree` asks `m_213888_(random, false)` for a key and stores it in `resourcekey`. If that key is null it returns false without touching the level. Otherwise it looks the key up in the configured-feature registry through `m_203636_` and passes the holder's value to `placeNormalFeature`. The name `resourcekey` only repeats the type. The method's doc already talks about a "null key", so calling the local `featureKey` ties it to what it is: the configured feature chosen for a normal tree.

I'll rename only this local and leave the control flow, the null check and the registry lookup as they are. `holder` is already clear, and the unclear method names are out of scope here. The variable is local, so nothing else in the file or elsewhere needs changing. Existing tests should be enough: a null key still returns false, and a key with no registry entry still returns false.